The callback router's eload branch (case 20) treats its target as a plain BaseFragment, so the code no longer says which screen it serves. A wrong target also goes unnoticed. The branch should name the eload transaction detail screen explicitly, as the other dispatchers are being made to do.

Right now case 20 in CallbackRouter casts `this.target` to BaseFragment. A comment notes it used to be cast to EloadTransactionDetailFragment and was widened because only BaseFragment members are used. The branch then reads a kotlin.Pair whose first element is the snackbar type and whose second is the message. That works, but it hides which screen owns the callback. Any BaseFragment would pass, so a miswired target fails later or not at all. The same widening, along with the CallbackTarget/onDelegatedEvent indirection, is being undone in ListenerDispatcher and DelegatingCallback, so this branch should match them.

I'll cast to EloadTransactionDetailFragment and keep the local declared as BaseFragment. The body only needs BaseFragment members, so nothing else in the branch has to change. The class needs the import from the eload detail package. A test should confirm that case 20 still shows the snackbar for an eload detail fragment, and that a different fragment now fails at the cast.